The permission callback for the add-story screen keeps its activity in a field called `wrapper`, though it holds the activity itself and wraps nothing. That misleads anyone reading it. Rename the field so it says what it holds, with behaviour unchanged.

`AddStoryPermissionCallback` takes an `AddStoryActivity` in its constructor and stores it in the public final field `wrapper`. `onExplainReason` uses that field to read the app name from resources for the rationale dialog. `onResult` copies it into a local `context` before deciding whether to open the image picker or toast the denied list. The name is unclear: it suggests an adapter sitting between the callback and the activity, but the value is the activity itself. I'm renaming the field and the constructor parameter to `activity`, which matches what `AddPostPermissionCallback`, `DistanceComparator` and `ForgotPasswordRunnable` use when they reach through `.activity` on their own holders.

The field is public, so anything that reads `callback.wrapper` from outside would break. I still need to search the project for such reads and update them. I'll keep the `context` local in `onResult` as it is; dropping it is separate cleanup.

Nothing runtime changes: the same activity is used for the string lookup and the result handling. So compiling cleanly is the real check, and existing permission-flow tests should pass untouched.